Ad analytics needs a stable, human-readable name for each ad renderer kind, and it needs to map that name back to the kind. Today the file has no shared mapping. Callers either hard-code strings or cannot turn a reported renderer dimension back into an AdRendererKind. This leads to inconsistent values in analytics events.

Alongside the AdCustomContextSchemaBuilder, this file only builds SnowPlow context attributes. Nothing in it translates an AdRendererKind into the strings the analytics dimension expects, which are "dfpBanner", "adglif" and "interactiveMediaAds", or translates them back. Now that AdCreativeModel exposes rendererKind as an open val rather than hiding it behind a per-subclass getter, callers can easily read the kind, so a single mapping point makes sense. I'll add two top-level functions: one from a nullable AdRendererKind to String, and one as an extension on String? to AdRendererKind. Both are plain `when` expressions, so the mapping stays explicit and does not depend on enum names that might change.

Edge cases are nulls and unmapped values. A null or any other kind gives "unknown", and any unrecognised or null string gives AdRendererKind.UNKNOWN. That assumes the enum has an UNKNOWN entry, which I still need to confirm. Tests should cover the round trip for the three known kinds, null and other kinds going to "unknown", and null, empty or odd-case strings going to UNKNOWN. Matching is exact and case-sensitive.